The members admin tabs view model no longer builds against the current room-members result type and the permission-awareness role check, which other code has been moving to. It needs to compile again while keeping its behaviour: regular and banned member paging in pages of 25, error handling that feeds the snackbar, and the per-member role-assignability flag.

Today the view model calls onSuccessTap and onFailureTap on the responses from getRoomMembers and getBannedMembers. The success handler passes the list to handleRegularMembers or handleBannedMembers. The failure handler sets errorMessage through errorMapper and sets viewState to ERROR. Those tap-style helpers probably no longer exist on the returned type, so I switch to its plain onSuccess and onFailure. I need to check that these still return the receiver, so the chained failure branch keeps running after the success branch. I also need to check that both branches still receive the same value and error, so the snackbar message does not change.

The canChangeRole call uses named arguments (userId, memberId, currentRole, memberRole, assets), and those names probably no longer match the declaration. I change it to positional arguments. The risk is that userId and memberId are likely the same type, so a swapped order would compile without error and quietly invert permissions. I have to confirm the new parameter order exactly. The reset case still short-circuits to false. A test should pin down assignability for a host changing a member's role, and should check that a failed fetch leaves viewState at ERROR with the mapped message.